The workbench tests still drive the new-task form and the delete-from-detail flow. They rely on a form-filling helper kept in the home page tests, which is going away. These flows should be covered in one place rather than spread across screen suites, and the workbench suite should keep only what is specific to the workbench.

Today WorkbenchTest has two flow tests that are not really about the workbench. aNewTaskJoinsTheDay opens "新建任务", checks that AddTaskInfoActivity appears, fills the form with fillNewTask, submits, and expects "丙" in rvUnfinished. aTaskOpensItsDetailAndLeavesTheDayWhenDeletedThere opens "甲", checks that TaskInfoActivity appears, taps "删除", and expects rvUnfinished to be empty. fillNewTask is an internal helper in the home page test file, and it is coming out along with HomePageTest's own new-task test. That leaves aNewTaskJoinsTheDay with nothing to fill the form, so it has to go too. Creating and deleting tasks is probably covered elsewhere; I should check that before relying on it.

I'll delete both tests rather than copy the helper into this file, since a second copy would only scatter the form's field IDs again. Once they are gone, the ViewGroup and TextView imports here are probably unused, and I need to confirm that. The remaining notice test, which checks the ivNotice drawable and that it opens NoticeListActivity, stays as it is. The suite must still compile and pass without the helper.